The profile sheet content reads its visibility flag through a local alias, showState, that only duplicates showSheetState and needs a comment to explain itself. The check that gates mode 1 should read showSheetState directly, so readers can see what controls the sheet without tracing an extra name.

In the default branch of ProfileSheetContent's invoke, the code copies showSheetState into a local u2_2 named showState and explains in a comment that the two are the same field. The only use of the alias is the Boolean check that decides whether the fill-width column with its sheetHeight of 200 is built. A nearby comment already says mode 1 is gated on showSheetState and not on visibleState. Using the alias makes that comment harder to check, because a reader has to match showState back to showSheetState first.

I plan to drop the local and its comment and call showSheetState.getValue() directly in the condition. Behaviour should not change, since the alias was a plain assignment with only the U null-check and the skip path between it and the read. The read also still happens after the U null-check and the skip path, as it does now. I still need to confirm that nothing later in the branch uses showState. I don't think a new test is needed. An existing or simple check that the sheet body appears only when showSheetState is true covers it.